The BISS service classes use throwaway names for local variables and fields: `temp1`, `temp2`, `example`, `hyperExample`, and a lookup method called `getDrvByType` that actually looks up by ID. In ServiceBISS1101, the queryXML result and the updateXML request are both named like scratch values. Readers have to trace each call to learn what a variable holds. Rename these so each name says what it is, with no change in behaviour.

In ServiceBISS1101 the method first sets the info's service to BISS1104/queryXML and calls XLocalManager. It keeps the reply as `temp1` and reads its "xml" list. If the list size is anything but one, it returns the empty outInfo. Later it builds `temp2` with scadaid, driverid and the serialized conf, aims it at BISS1104/updateXML, and returns that call's result. The numbered names hide the fact that one is a query reply and the other is an update request. I'll rename them `xmlInfo` and `updateInfo`. The same `temp1` query-reply pattern appears in ServiceBISS1102, and the `temp2` update pattern appears several times in ServiceBISS1104, so I'll apply the same two names there for consistency.

This is a local rename only. The keys, service and method names, the size check and the exception handling stay exactly as they are. Each variable's scope is inside a single try block or method, so I can only collide with another local of the same name in that method. I still need to check that no other local in those methods is already called `xmlInfo` or `updateInfo`. No new test is needed beyond confirming that the code compiles and that existing BISS1104 round-trips still pass.